The message-type constants on BaseCustomExt use lowerCamelCase names such as msgTypeWorkAit and msgTypeSystemNotifyAtInWork. That does not match the naming convention for constants used elsewhere, so they look like mutable properties at their call sites. They should follow the project's constant naming, and every place that compares against them should keep working with no change in behaviour.

The mapping function that turns a Message into a MessageItemType reads the msgType from the message's MsgExpand custom extension. It compares that value with the BaseCustomExt constants. The work mention gives AitInWork and the comment mention gives AitInComment. The four system-notify types all give NotifyWork, the group tip gives Notify, and anything else gives NotSupported. Nothing about this logic is wrong. The problem is only the naming. The constants are being renamed to an upper-leading form such as MsgTypeWorkAit, so every reference to the old names breaks the build until it is updated.

I'm doing a plain rename rather than adding aliases or deprecated forwarding properties. The constants are internal to the app, and keeping two names would just leave the old style around. The mapping keeps the same branches, in the same order, with the same results. Other call sites need the same update: SingleChatViewModel's systemNotifyTypes array and its 9–12 request-type mapping, NotifyWorkVH, AitInWorkVH, and WorkAndCommentCustomExt.getTextForConversation. I probably also need to search the rest of the project for leftover lowerCamel references. A test only needs to pin down that each msgType still maps to the same MessageItemType, and that unknown types still map to NotSupported.